Pay types, result codes, channel types and manager keys are written as bare numbers and strings throughout the SDK. In the pay-check routing, a switch maps literals like 5, 2, 6 and 4 to confirm commands. This is hard to read and easy to get out of sync. These values should come from one named, shared definition.

In PayCheck, getCmdForPayType switches on raw integers. 5 routes to AmazonOrderConfirm, 2 to OneStoreOrderConfirm, 6 to SubOrderConfirm and 4 to HuaWeiOrderConfirm. Case 1 falls through with default to GoogleOrderConfirm. Elsewhere, GooglePay compares the pay type against 6 to choose SUBS, and GooglePayFixCache hardcodes 1. A reader has to know the mapping by heart, and a typo in one place would quietly send an order to the wrong confirm endpoint. I'm switching to the named constants in CommConstants: PAY_TYPE_AMAZON, PAY_TYPE_ONESTORE, SUBS_TYPE_GOOGLE, PAY_TYPE_HW and PAY_TYPE_GOOGLE. The same goes for the related literals in the other files.

An enum would be tidier, but payType travels as an int through PaymentInfo and the public setPayType. Compile-time int constants keep the switch valid and leave behaviour unchanged, provided each constant equals the literal it replaces. I still need to confirm that in CommConstants, and also that no two of them collide, or the switch won't compile. Keeping PAY_TYPE_GOOGLE beside default means unknown types still route to Google. A test should pin each pay type to its Cmd, plus an unknown value falling back to GoogleOrderConfirm.